Links in a topic's posts never get a preview card. The list of links a post hands out for previewing is empty unless some other code fills it, and in practice nothing does. The post should report the web addresses of its [url] links, both the [url=...] form and the [url]...[/url] form, so that previews appear. Quoted addresses should be unwrapped and duplicates dropped.

Today getNeedParsingLinkList in PostData just returns needParsingLinkList. The comment says the content processor adds to it. The symptom suggests that hand-off probably doesn't happen on this path, and I still need to confirm that. Rather than rely on another component, I'll have the post derive the list itself from post_content, lazily on first call, when the list is empty and the content is non-null. Computing it lazily avoids touching TopicDataParser. Keeping the same list object keeps the contract that callers may still add to it. One downside is that if the content has no links, the scan reruns on every call. That costs little.

I'll use one case-insensitive pattern with two alternatives: [url=ADDRESS] captures up to the closing bracket, and [url]ADDRESS[/url] captures up to the next opening bracket. I take whichever group matched and trim it. If it is wrapped in double quotes and longer than one character, I strip the quotes. I keep it only if it starts with http:// or https:// and isn't already in the list. The scheme check is case-sensitive, so something like HTTP:// is dropped. Relative links and mailto are dropped too.

Tests should cover both tag forms, mixed-case tags, quoted addresses, duplicates collapsing, non-http links excluded, null content, and a list that already has entries staying untouched.